In the init-data response class, the single-user parameter of the method that adds a user, and the loop variable that parses each user from the JSON array, are both named in the plural. That reads as if a collection were being passed. Rename them to the singular so the code states what it handles, without changing any behaviour.

Right now addUser takes a boolean and one InitDataUsers instance, but the parameter is called users. That clashes with the this.users map it writes into. The only thing keeping the two apart is the this. qualifier, which is easy to misread. The parsing loop has the same problem: each pass builds one InitDataUsers, fills it with fromJSonObject from one element of the KEY_USERS array, and stores it in a local also called users. Naming both the parameter and the local user fixes this.

I could also rename the type InitDataUsers, since it too suggests a plural. But that would reach into other files, so I am keeping this to local names only. The map keys, "admin" or "user" plus the current size, stay exactly as they are. So do the isAdmin check and the put call. No test should change its result. Existing parsing tests only need to keep passing.